When a user opens a sub-tree and then presses the home button, the app can freeze. This happens when a sync's answer has just brought another device's page into that sub-tree and its layout is still pending. If the user's finger goes down on a page that is still drawn during the navigation, held and lifted, the screen stays stuck in its touch state. After that, taps do nothing. The app should keep answering touches. A press made while the screen is leaving must never leave it unable to take the next tap. The copy of the sub-tree should also still carry all its pages.

The home button's navigation in MultiTypeWorker removes the header and reads the target from navigation.navigation. It then queues a GraphAnimation and a BaseAction that together fade out and drop the nodes currently shown. The fade is what normally stops the leaving nodes from taking presses. But the fade sits in a queue, and it can wait behind other work, such as a sync whose layout has not run yet. In that gap the old nodes are still drawn and can still be pressed. If a finger goes down on one of them, the press is routed to that node's touch handler. The later removal then drops the handler before the lift arrives. The surface never sees the gesture end, so it stays in its touch state and ignores every tap after it.

I considered making the removal wait for any press in progress. I also considered having the surface reset its touch state when a handler disappears. Both touch the gesture plumbing in places I would then have to check for every other removal path. A smaller fix mirrors what the fade already does. The moment the navigation is decided, before any animation is queued, the nodes shown stop taking presses. The fade seems to get this by marking the owner node expanded, so I do the same straight away. I walk graph.nodes.secondary and set expanded on the getOwnerNode() of each node whose owner is not selected. A press made after that point never claims a handler, so no lift can be lost.

The edge case is the selected node. I skip nodes whose owner.isSelected() is true and leave them as they are. Marking the selected one expanded may clash with how it is carried into the next screen, and that is probably what the fade does as well. I should confirm that the fade's own marking gives the same result and is harmless when it runs again on nodes already flagged. The cast through a raw List to ViewState matches how secondary is typed elsewhere, but it is worth checking that every element there really is a ViewState.

The test extends the existing drag-and-drop scenario in DragAndDropTest, so its doc comment and final assertions change with it. It opens Reading and waits for it to be current and the graph idle. It then holds a sync that creates a page "http://example.org/other" in Reading. Because that sync's layout waits, the fade is held up. It taps home by finger and waits 400 ms of real time. Then it presses on the still-drawn first page, holds for 1.6 s and lifts. Finally it taps Reading and asserts that the current page's display name is "Reading", which proves taps still get through. Since Reading now holds a second page, fred's copy on the gateway must list "Reading", "http://example.org/first" and "http://example.org/other". The comments change from "page" to "pages" to match.

The looper and frames run on real time in this part, as on a device. That matters because the bug only appears when the press lands inside the window where the fade is still waiting.